After the response classes were reshaped, the invitation-code screen no longer builds. It still asks the parsed login response for its code and message through the old accessors. The check and the error toast need to keep working so users can redeem an invitation and reach court confirmation.

In InviInputActivity, the success callback parses the reply into a LoginResponse2 and compares the string "200" with getCode(). On a mismatch it shows a toast of R.string.error plus getMsg(). Otherwise it opens CourtConfirmActivity. The response types across the project now expose getResultCode() and getMessage() in place of getCode() and getMsg(). CommitMessageListActivity, CompleteInfoActivity and the IdResponse use in the interaction detail screen are being moved to the new names. This screen has to follow, or compilation fails. I rename the two calls and nothing else, so the flow stays the same. I don't add a compatibility alias on LoginResponse2, because every caller is moving to the new names anyway.

The comparison stays a string equality against "200" through TextUtils.equals. A null result code still counts as a failure and shows the toast. The JSONException handling around the constructor is untouched. The rest of this file, and the other unshown screens, still need a grep for any leftover getCode, getMsg or getData calls. A test should show that a body with "200" leads to CourtConfirmActivity, and that any other code shows the error toast with the server's message.